When tracing is enabled, `parseAdminServerName` can throw a NullPointerException if any of the parsed cell, node, server or application names is null. A diagnostic trace must never crash the admin scope logic. Null entries should be logged readably instead.

Inside the `Ras.anyTracing` block, `parseAdminServerName` logs the four entries of `applicationScopeInfo` (cell, node, server and application name) by calling `toString()` on each one. If parsing leaves any slot unset, which is probably normal for partial or unexpected admin server name formats, that call throws a NullPointerException. So turning tracing on changes behavior: a run that works without tracing fails with tracing, purely because of a log statement.

The smallest fix is `String.valueOf(...)`. It prints "null" for a missing entry and otherwise matches `toString()`, so non-null values trace exactly as before. I could add explicit null checks, or drop the conversion if `Ras.trace` takes an Object, but I haven't checked that signature, and `String.valueOf` keeps the String argument unchanged. Nothing else needs to change. A test should set one or more slots to null, enable tracing, and check that the method completes and logs "null" for those slots.